The cable-test fragment no longer fits the classes it depends on. The native loader, the text-size helper, the line view's bitmaps, the dialog builder, the device-probe and refresh helpers, and the I2C probe all expect different names or signatures. The probe now also writes state back into the fragment that the fragment does not yet hold. The screen should build again against these collaborators and behave exactly as before: the same register writes per mode, the same dialog sizes, the same text scaling and the same teardown order.

Today the fragment gets its I2C commander from `JniLoader.Companion.get` and scales text through `TextSizeHelper`. It recycles `lrView.bitmap` and `bitmap2` in teardown and builds dialogs by setting `fromBottom` and `view` on the builder, then passing a third `null` argument to the `CustomDialog` constructor. `onResume` wires up `InitDeviceSource` and `InitCompleteAction`. The collaborators have moved on. The loader is reached through `Companion.create`. The probe class is `DeviceProbe`, an `ObservableOnSubscribe<Integer>` that writes `fragment.portId` and `fragment.adjustEnabled` and calls `SettingDialog.Companion.readSavedValue(fragment.getContext())`. The fragment still has `currentPort` and no `adjustEnabled`, so none of this compiles.

The fix is to move the fragment onto the names its collaborators now use, not to add shims in those classes. An alias such as a `get` that forwards to `create`, or a `currentPort` kept alongside `portId`, would leave two spellings for the same state. The probe writes the port handle straight into a public field, so a second field would quietly go stale. For that reason `currentPort` becomes `portId` everywhere, including every `combineThreeInts` call in `changeMode`'s worker thread. I add `adjustEnabled`, which the probe sets from register 55. I also add `alwaysSupported`, which other code probably reads; I still need to check where.

At the same time I rename the fragment's own public fields so they line up with the vocabulary elsewhere. That covers `mTag`, `lengthValues`, `unitKey`, `lengthKeys`, `ports`, `pinNumbers`, the two pin maps, `isPauseing`, `lastTime`, `count`, `toolDebug` and `link100`, plus the three speed-state methods, which become `showIdeal100`, `showIdeal1000` and `showIdeal100not1000`. All of these are public, so every external reader and caller has to be found and updated. The speed methods especially are probably invoked from a polling or refresh path. The log strings ("acme100: " and so on) stay as they are. One comment still refers to `showRate100Not1000` and should be updated to the new name.

The dialog change needs more care than a plain rename. The builder flag changes from `fromBottom` to `cancelOnTouchOutside`, and those names describe different behaviour. I need to read `CustomDialog.Builder` to confirm it is the same field and that the dialog neither changes its gravity nor starts dismissing on outside taps. The builder's `contentView` and the two-argument constructor must keep the sizing logic intact: 70% and 80% of the screen in dp, with `R.style.Dialog`. `dialog.contentView` has to be non-null before the `findViewById` calls for code 10.

Edge cases stay where they were. The unit index read from the preferences file, whose name ends in a space, must still fall within 0–2 or `cableTypes[...]` throws. The bitmaps must still be recycled only after both `pollDisposable` and `hookDisposable` are disposed. The `Thread.sleep(500)` between the reset write and the mode writes must stay. `initData` still reads the pause state, now `flag`, to post the visibility toggle.

The first test is that the module compiles with every caller of the renamed members updated. Beyond that, a check should pin down the per-mode register sequence on `portId`. UTP writes 0x2e=0x1b, 0x2f=0x00, 0x6f=1. POE writes 0x2e=1, 0x2f=0xd8. STP writes 0x2e=0xbb, 0x2f=0x00, 0x6f=0. Every mode is bracketed by writes of 0 and 0x54 to register 0. A further check should confirm that a negative probe result still reaches `ErrorAlertConsumer`, and that the recycled bitmaps are the ones `NewLRView` actually draws.